The nameplate test that takes one worn nameplate off opens with five lines of hand-written sign-in. It logs in, copies the uid and token into the login manager, marks the session logged in and points the app at the test backend. Other tests need the same steps, so this sequence should come from one shared place. That keeps the test focused on nameplate order and stops copies of the setup from drifting apart.

Right now takingANameplateOffKeepsTheOthersInTheirWornOrder calls backend.state.login and then does the rest by hand. It sets loginManager's user id and token to the returned uid and token, sets logged-in to true, and finally calls TestBackend.pointAppAtIt(). None of that concerns nameplates, and other tests probably repeat the same steps. I want a single signIn call on TestBackend that takes the login result. I'll chain it with also, so `me` is still the logged-in user and the later uses of me.uid stay as they are.

The helper must keep the same order: credentials and the logged-in flag first, then pointAppAtIt. I still need to check what pointAppAtIt reads before relying on that. The rest of the test stays the same. It seeds received nameplates 11, 12 and 13, sets the worn order to 13, 11, 12 and reads NameplateModule.getNameplateInfo(owner). It should still pass unchanged, which shows the helper sets up the session exactly as the inline code did.